Error reporting across the fragments and helpers passes bare integers such as 1, 3, 12, 19 and 20 to handleError. Readers have to guess what each number means. The codes should become self-describing named values at every call site, so the intent is clear and mistakes are less likely. The values the activity receives must not change.

In SL2PollingFragment, handleGenericCommand defaults genericCommandType to -1. When the value cannot be parsed, or it is not one of the handled types, control reaches the else branch, which calls fragmentActivity.handleError(1, true). The comment above the -1 default also refers to handleError(1, true). The literal 1 means "general error", but nothing in the code says so. The same numbers appear in many other places: 3 for a network failure, 12 for an expired activation code, and 19/20 for an expired or revoked certificate.

I will use named constants from a shared ResultCode holder in the library package and import it in each file. That is better than adding local constants per class, because the meaning then lives in one place. The mapping must be exact: GENERAL_ERROR has to equal 1, and the others must match the numbers they replace. If any of them differ, callers that compare result codes would silently break. I also update the comment so it names the constant. A test should check that the constant values equal the old literals. It should also check that an unparsable command type still ends in handleError with the general code and true.